Across several activities and dialogs, the Blankj utility classes are imported under unclear aliases: BarUtils as OooO_2 and SizeUtils as o000OOo_2. Call sites such as OooO_2.addMarginTopEqualStatusBarHeight(...) and o000OOo_2.dp2px(81f) are hard to read and search for, and some nearby comments repeat the aliases. I want these files to use the plain class names everywhere, in imports, calls and the comments that describe them. Anyone reading a rank list row, a blacklist row or a dialog should see at once that BarUtils and SizeUtils are involved. Runtime behavior must not change.

Right now the gift rank list activity imports com.blankj.utilcode.util.BarUtils as OooO_2 and SizeUtils as o000OOo_2. It calls OooO_2.addMarginTopEqualStatusBarHeight on the title layout. The row height in the view holder's init comes from o000OOo_2.dp2px(81f), and the grid icon end margin from o000OOo_2.dp2px(8f). The aliases add no meaning, and they hide which library call is being made. The same pattern appears in the lanva, blacklist, pelre-mex record, relationship list and permission-desc screens and in the game-tag dialog, and probably in other files too, so I'll handle them all together.

The fix is the plainest one possible. I drop the "as" aliases, import the classes under their real names, and rewrite each qualified call to BarUtils or SizeUtils. The calls keep the same arguments, dp2px(81f), dp2px(8f), dp2px(72f), dp2px(12f), dp2px(24f), setMaxHeight(dp2px(500f)) and so on, so behavior stays identical. A file-local typealias or a wrapper object would keep an extra name in the code, which is the problem I'm removing, so I won't use either. The comments that mention the alias get the class name. The comment text "OooO00o(...)" after it is still unclear to me, and I leave it as it is, since only the receiver name is in scope.

Because Kotlin aliases are file-local, each file has to be edited on its own. I need to check every file that used these aliases so that no OooO_2 or o000OOo_2 reference is left unresolved. A search for both identifiers across the module should come back empty. No unit test is needed, since nothing changes behaviorally. A successful compile plus a visual check that row heights and status-bar margins are unchanged is enough.